When an articles request times out, the screen shows the generic unknown-error message instead of the timeout message. The timeout state never seems to trigger. Users should see the dedicated timeout message when the network call times out, so they know to retry rather than suspect a bug.

In ArticlesViewModelBase the catch block checks `NoInternetException` first, then `java.util.concurrent.TimeoutException` for `ResultState.TimeOut(R.string.timeout)`, and sends everything else to the unknown-error branch. A socket-level timeout from the network stack is probably a `java.net.SocketTimeoutException`. That class is an IO exception and is unrelated to the concurrent `TimeoutException`, so the timeout branch is effectively dead and real timeouts land in `else`. The fix is to match `SocketTimeoutException` and swap the import. I don't want to widen the check to all IO exceptions, because that would relabel other network failures as timeouts. I keep `NoInternetException` checked first so its handling does not change.

NewsViewModel, TermsViewModel and DocumentCategoryViewModel use the same pattern, so they need the same change. In DocumentCategoryViewModel the explanatory comment also names the exception and has to be updated. A test should make the repository throw `SocketTimeoutException` and assert the resulting state is `ResultState.TimeOut`. It should also check that an unrelated exception still yields `ResultState.Error`.